Several names in the game client are misspelled or say nothing about what they hold. The AI's reset method is called `rest`, and the Server constructor takes an opaque `k`. These names should read correctly and describe their purpose, so the code is easier to follow. Behaviour must stay exactly the same.

In Server, the constructor takes `int k`, assigns it to the field `key`, and logs "init server key = " + k. The AI move path calls `GameManager.getI().getAi().rest(gameLogic)` before `run`. The comment there already says the AI is reset to the current position, so `rest` is plainly a typo for `reset`. I'll rename the parameter to `key` and assign it through `this.key`. The log text stays the same. I'll also switch the call to `reset`.

The rename of the method itself happens in the AI class. Every caller has to move with it, including OfflinePlayTest, which calls `rest(ko)`. I still need to search for any other callers. The same cleanup sweeps other files as well. `getOtherTem` becomes `getOtherTeam` in GameScreen. Vague locals are renamed too: `lan`, `load`, `admertiseUnitData`, `losePenalty` and `winElo` get descriptive names. No logic changes anywhere. The JSON keys such as "elo_change_loose" must stay as they are, because the server reads them. The existing offline AI test, which checks that the best move is allowed after a ko repeat, should keep passing with only its `rest` call renamed.